The menu and fragment wiring still depend on the old context-holder type, whose second field is named "preferences" even though BuildMenuFunction treats it as a navigator (a LegacyHelper). Switch these consumers to the activity holder so the naming matches how the value is actually used.

Today FragmentDependencies takes an AppContextHolder in its appContextHolder field. MenuViewModel carries the same type as menuFactory. BuildMenuFunction reads that holder's preferences field and casts it to LegacyHelper to use as a navigator. The field name says "preferences" but the value is used as a navigator, which is misleading. The plan is to move everything onto ActivityHolder from app.factory2, which exposes context and navigator.

In this file that means swapping the import and the type of appContextHolder. I keep the parameter name so callers that pass it by name still compile. The application class can alias the import as AppContextHolder so its builder code barely changes, apart from assigning navigator instead of preferences. MenuViewModel, BuildMenuFunction and their Robolectric tests also need updating. Any other users of contexts.AppContextHolder still need a look. The tests should pin down that a LegacyHelper set as navigator still drives the built menu and the settings navigation.